The test where a logged-in user starts the app again fakes the login. It hand-builds a user record from the server's reply and writes it straight into local storage, so chat login and the real login flow never happen. The test should use a user who has truly logged in, the same way a person would.

Right now laterStartOfALoggedInUserOpensTheMainTabs calls createuser.json and pulls the user id out of the raw JSON with a regex. It fills a User with that id and the phone number, then calls UserManager.setLoginSuccess. That skips the log-in screen and anything it does besides saving the user, such as logging in to chat. So the later start runs from a state a real user would probably never be in, and the regex is fragile. I want to replace all of that with a shared login helper on AppTest. The helper makes the account, drives LoginActivity by typing phone and password and clicking login, and returns the JBXActivity that opens. Here I finish that activity right away, set first install to false, and start fresh as before. This also lets me drop the User and UserManager imports.

Logging in through the screen brings more async work, so settle on AppTest now waits for five quiet rounds instead of three and sleeps 10 ms instead of 5 when idle. Otherwise it may stop too early. The test should still pin down that a later start goes from FirstInstallPageActivity to SplashActivity and on to the main tabs.